The source/destination search screens and their callbacks all show and hide views through static helper calls like ValidationUtils.setViewGone(view) and ValidationUtils.makeVisible(view). These wrap every view reference and make the visibility toggling hard to read and hard to scan. We want the search back-press handling and its sibling callbacks to toggle visibility in a shorter, view-centric style used the same way everywhere. Screen behaviour must not change.

In the search back-press branch, an empty query calls MainActivity.onSearchExit. It then hides llNoSearchResult2 and llFav2 on SelectSourceDestinationStopFragment.fragmentViews. On the fragment's binding it hides tvNoRecentSearch, txtClearAll and txtShowMore and shows recyclerView. After that it clears the recent source and destination lists and pops the back stack. Every toggle goes through ValidationUtils. There is no bug to fix; the static wrapper is simply noise.

The project already has gone() and visible() view extensions in utils.usability, and sibling files such as SourceDestinationCallback, SourceDestinationObserver and StopResultsUpdater are moving to them. So I'll import those two extensions and call them directly on each view, without inventing another helper. The result stays consistent with the rest of the module. Each line should be a one-to-one swap that keeps the same view and the same target state. The existing order of calls and the binding!! dereferences stay as they are, so a null binding still throws at the same spot. I should check that gone() and visible() set View.GONE and View.VISIBLE, exactly as setViewGone and makeVisible probably do. Where ValidationUtils is no longer referenced in a file, its import can be dropped. A test should pin down that an empty query on back press leaves recyclerView visible and tvNoRecentSearch, txtClearAll, txtShowMore, llNoSearchResult2 and llFav2 gone, and that it still pops the back stack.